When the match details screen opens while the device is offline and the match only arrives after the screen has already been laid out, the header is drawn wrong: the score board no longer sits below the match time and can overlap it. The header should look the same whether the match is there at the first layout or turns up later, once the connection comes back. A regression test should cover opening the screen offline, reconnecting, and checking that the score stays below the time.

Right now MatchDetailsActivity finds the MatchHeader in the layout and keeps it hidden until setupUI runs. At that point it calls header.setMatch(match) and makes the header visible. The old comment explains why: the header's offset handling needs a match. But a hidden header still sits in the view hierarchy and still goes through layout. The header records its views' resting positions at its first layout pass. If the match has not loaded yet, that first pass happens without one, so the recorded positions are wrong. The score board then ends up over the match time once the match appears.

Hiding the header does not stop that first measurement, so I keep it out of the hierarchy until the match exists. In onCreate I remember the header's parent as a ViewGroup and remove the header from it. In setupUI, after setMatch, I add it back at index 0, in its original first position. This makes sure its first layout pass comes with the match. The other route would be to teach MatchHeader to re-record its positions when the match arrives. I'm not sure that is safe, because the offset logic may depend on the first layout, so I won't touch it. Any code that reads header before setupUI probably needs a check, since the header is detached until then.

For the test, I open the activity with connectivity off, turn it on, wait for the match texts, and assert that score_board_container's Y is at or below the bottom of match_time. That needs ConnectionStateTest.setConnected to become public. I'll also pull the intent building out of open(), so the test can start the app, cut the connection, and only then open the activity.